When a user taps to track an order, the action builds the tracking intent from the fragment's context before checking whether that context exists. A detached fragment can therefore pass a null context into intent construction. Tapping should quietly do nothing when the fragment has no context.

Right now, OpenOrderTrackingAction chooses OrderStatusTrackingActivity or TrackOrderActivity based on the "is_live_tracking_enabled" remote config flag. It then calls `new Intent(hiltOrdersFragment.getContext(), cls)` and attaches the order as "arg_order". Only after that does it fetch the context a second time and null-check it before `startActivity`. That means the null check arrives too late: the intent has already been built with a context that may be null. It also reads `getContext()` twice, and the fragment could detach between the two reads.

I plan to read the context once. If it is null, I return `Unit.INSTANCE` immediately, and otherwise I use that same reference both to build the intent and to start the activity. Keeping the existing check and moving only the intent construction inside it would also work, but an early return keeps the code flat and rules out a second read. The flag lookup and the extra stay as they are. A test should cover a detached fragment, confirming nothing is started and no exception is thrown. It should also cover an attached fragment, confirming the correct activity class is launched with "arg_order" set.